If the activity is destroyed or finishing when a full-screen native ad load finishes or fails, the manager never resets its loading state. It then stays "loading" for good, and later preloads or loads from other screens may be refused. That state should always clear when a load settles, while caller callbacks and the stored ad are still skipped for a dead activity. The full-screen native screen should also receive the activity that launched it, and the code should follow the current config and event-tracking APIs.

Right now both NativeAdLoaderCallback handlers in FullScreenNativeManager post to the main looper. They return early when activity.isDestroyed or activity.isFinishing, and only after that check do they set isLoading = false. So when the user leaves the screen during a request, isLoading stays true. The guard that consults it probably then blocks every later load, and the manager ends up stuck. The fix is to clear isLoading first inside each posted block, before the lifecycle check. Storing nativeAd, logging, and calling onSuccess or onFailed stay behind the check, because handing an ad or a callback to a dead activity is the thing the early return prevents. I'm keeping the post to the main looper so isLoading only changes on one thread. I'll update the comment so it says isLoading is the exception to the "dropped" rule.

Two other things have to change with it. preLoad should read AdsSharedPrefs(activity).adsConfig as a property rather than call getAdsConfig(). FullScreenNativeActivity.setNativeAd now needs the calling activity as its first argument, so the show path passes activity through. Other callers of setNativeAd probably need the same update. A test should finish the activity before the load callback fires, for both success and failure. It should then check that isLoading is false, that nativeAd is unset, that no callback runs, and that a following load is allowed to start.